The nested template entry type in PrideRelTemplateItem is being renamed from TemplateItem to Template, and some code still uses the old name. Until every caller agrees on the new name, the templates screen does not compile. The "other template" card, which reports no template chosen, has to follow the rename as well.

OtherTemplateViewHolder takes an onTemplateChosen callback of type (PrideRelTemplateItem.TemplateItem?) -> Unit. Its private ChosenTemplateForwarder wraps that callback, ignores the Unit message payload and always passes null, which marks the "other template" option. Once the nested type is called PrideRelTemplateItem.Template, both the constructor parameter and the forwarder's field refer to a name that no longer exists. The fix is to change both types to PrideRelTemplateItem.Template? and leave the behaviour alone. A typealias for the old name would also compile, but it would keep two names for one type, so a straight rename is cleaner.

Other code changes the same way. PrideRelTemplatesFragment.sendTemplateResult now takes PrideRelTemplateItem.Template?, and TemplateDiffCallback's content check now tests for Template. The adapter that builds this holder probably passes a lambda or a function reference, and that still needs a look. No new test is needed beyond a build. A test that the other card still sends null is worth keeping.